The request-body builder and our Gson models refer to HTTP, pair and serialization types through short, unclear names such as i0, o_2, p_2, y_2, a0_2, x_2, g_2 and q5.b_2. Nobody reading a signature can tell it returns a request body, a form body or a media type, or that b_2 on a field is the JSON key annotation. I want these declarations to use the real library types: OkHttp's request, form, multipart and media types, Kotlin's Pair and Gson's SerializedName. Every request must stay byte-for-byte the same on the wire.

Today every public method on RequestBodyBuilder returns i0. One form body starts from o_2(), and form bodies finish as p_2(names, values). Multipart bodies start from y_2(), and their mode is set with c(a0_2.f). The JSON constant is typed x_2. The identification helper checks for a file pair with `is g_2<*, *>`. The inner ServiceParamItemData and ServiceData classes mark their keys with q5.b_2. The behaviour is fine, but the names hide what each thing is. A reader has to recall that i0 is a request body, that p_2 takes parallel name and value lists, and that b_2 carries the wire key.

I want a targeted rename, not a rewrite. I point the imports at okhttp3.RequestBody, FormBody, MultipartBody and MediaType and at kotlin.Pair. Then I change the return types, the constructor and builder references, the `is` check, the cast and the JSON declaration to match. I also spell out the annotation as com.google.gson.annotations.SerializedName on the inner classes. The other option is to move to the library's named APIs as well, such as builder add calls, Pair.first and second, and the toRequestBody-style helpers. That would touch every method body and mix a naming cleanup with changes in behaviour. So I leave the member calls alone: a(...), c(...) and b() on the builders, it.b and it.c, and the a_2.i, a_2.j, a_2.e and b_2.i helpers. The ja.g0_2 import stays too. Those can be dealt with separately once the types read clearly.

The same annotation rename has to run through the model classes that serialize with Gson. These include ChangePinBodyModel, HistoryDetailData, ToggleBody, ChangePinCardBodyModel, ExchangeCalculatorModel and DepositTypesModel. In each one q5.b_2 becomes SerializedName with the quoted key unchanged, and @field: use-site targets stay where they already are. The comment in DepositTypesModel still says "Keys in b_2". I may update it so it stays accurate, but that is wording only. Other files that import the short names probably need the same treatment, and I still need to search for them.

The edge cases are all about keeping output identical. The JSON media type is still parsed once at construction with `!!`, so a parse failure still stops the builder from being created. getReqPostPushToken still percent-encodes the single token field before wrapping it in a form body. baseRequestBody still returns a form body built from two empty lists. The identification form still accepts either a list of params or a field-name and path pair, and it sends only the last path segment as the file name. The getReqCardAttachRetry quirk also stays: the pan argument goes out under job_id. Every SerializedName key must match the old b_2 key character for character, because one typo would silently drop a field.

The bigger risk is compilation. The new names only work if they resolve to the same classes the unclear names pointed at, and if the short member calls still exist on them. The Pair case needs the most care, because the code reads it.b as the file path. I need a full build to confirm all of this before I trust the rename.

A test should build each kind of body and compare the output: the content type and serialized JSON for a few map-based methods, the encoded fields of the push-token form, and the part names and file name of a multipart body built from a pair. For the models, a Gson round-trip of something like HistoryDetailData should show that every snake_case key still maps to its property.